The login activity no longer compiles after the login-override preset and related Kotlin classes were reworked. When it handles an incoming parameter map, it builds the preset copy with old field names. It needs to use the preset's current fields again so that deep-link or intent-driven login overrides keep working.

In LoginActivity, the code that reads a hash map of parameters loads the cached preset, or an empty one from JSON. It then calls copy with named arguments baseUrl, loginScreen, debugMode and session. ConfigOverrideLogin.loginWithPreset now reads preset.base_url, preset.login_screen and preset.token, so the Preset data class evidently names its fields base_url, login_screen and token. It probably also has debug_mode. The old named arguments no longer match, and the copy call breaks.

I'll rename the arguments to base_url, login_screen, debug_mode and token, and keep the incoming map keys as they are. The "session" key from the map now feeds token, so existing callers that send session still work. The defaults stay the same: empty strings, "default" for the login screen, "false" for debug mode and "trainer" for usertype. A test should build the map with a session value and assert that the resulting preset's token equals it, and that base_url and login_screen get through.